The cast member card's object lacks the card that app.ui.ActionLambda kind 2 restarts, so that restart has nothing to draw. The card should be a row of two focusable buttons: the first calls its action only while enabled, the second always calls its action.

Today CastMemberCard only has a body-invoking path that casts a lambda to Function2 and calls it with the composer and 0. The ActionLambda kind 2 call site passes a PlayerUiState2, an enabled flag, two callbacks and two FocusRequesters, and nothing exists to receive them. So I am adding CastMemberCardContent with that parameter order. It is marked @JvmStatic and @Composable so it can be reached as a static member of the object. It is built from what the call shows: a Row holding two Boxes. The first Box takes firstFocus and is clickable only while enabled, calling onFirst. The second Box takes secondFocus and always calls onSecond. Both are padded by AppSpacing.small.

Nothing in the call site shows what of state the card draws, or any label text, so I leave state unread and suppress the unused warning instead of inventing content. That also means the Boxes carry no content or fixed size. ContentSection in the sibling helpers gives its Boxes a size, and I am not copying that. Padding is the only thing that gives these Boxes any area. Modifier, FocusRequester, focusRequester, clickable, padding and AppSpacing probably need imports if the file lacks them. That still needs a look. A test should check that the first button ignores clicks when enabled is false, that the second still fires, and that each FocusRequester moves focus to its own button.